On the penalty detail screen, the related-violations section ("hành vi liên quan") shows duplicate rows whenever the data is rendered again, for example after the penalty data changes. Each render should show exactly the current related violations, once, with no leftover rows from an earlier render.

Today renderHanhviLienquan inflates an item_luatxuphat view for each model and appends it to mLinearHanhViLienQuan. Nothing clears the container first, so a second call stacks a full new set under the old one. The presenter keeps a ValueEventListener registered on the "xuphatgiaothong" node, so each change to that node runs the work again and can probably reach this render again. That is how the duplicates appear. The fix is to call removeAllViews on the container at the top of the method, before the null/empty check. Then a null or empty list leaves the section empty instead of keeping stale rows. I also remove the comment that describes the old append-only behaviour.

The other options are worse. I could guard against being called twice, but that would hide real updates. I could diff the rows, but that is too much for a short static list. In the presenter, the listener is kept so destroy can remove it, and results are gathered into local lists before they reach the shared ones. A test should call the render twice and check that the child count equals the second list's size. It should also check that a render with an empty list clears the section.